Several Robolectric test classes for the maps and team screens each carry their own copies of the same UI helpers. These helpers tap a visible button, click a button in the latest dialog, tap a row of a list, send a backend request, set the device's location and fetch a map. Each class also resets the sign-in-visible flag in its setup with the same comment. The copies are starting to drift apart, and every new test class copies them again. The wanted outcome is that these tests share one set of helpers and one setup reset, so each test reads as its user journey.

Right now this test class defines its own private tapRow, click, dialogClick and Call interface. click idles the main looper, finds the button in the fragment that TestBackend.shown(activity) returns, clicks it and idles again. dialogClick clicks a view in ShadowDialog.getLatestDialog() and idles. tapRow waits through TestBackend.await until the shown fragment has a view, the list exists and it has an adapter. Then it does a performItemClick with the adapter's view for that position and idles. The @Before also sets Constant.isSignInIsVisible = false. The comment explains why: an earlier test's sign-in screen is never paused, so a stale flag would make Back close the app. FragmentAddEmployeeRouteTest, FragmentTeamListTest and AdminChatTest have near-identical versions of these helpers. They also have location helpers (here), map lookups and chat-opening code.

The cause is plain duplication. TestBackend already owns start, signIn, launch, shown and await, so the helpers that drive the UI on top of those belong there too. The flag reset belongs there as well. It is process-like state that every launched test needs cleared, so it probably fits in TestBackend.start() or launch(). I still need to check which one runs before the sign-in screen could matter. The reset must happen once per test before launch.

I'm putting the helpers in TestBackend as static methods and not in a shared abstract base test class. These tests already call TestBackend statically and run under RobolectricTestRunner with their own @Before methods. A base class would hide setup order and force one inheritance chain. click and tapRow need the activity, because the helper can't hold the test's field, so their signatures become click(activity, id) and tapRow(activity, list, position). dialogClick needs only the id, since it reads the latest dialog. The send lambda's functional interface moves too, as TestBackend.Request, so send here takes a TestBackend.Request. Its body, which waits for the answer, stays local for now.

The behaviour must stay the same. The idle before click matters: without it a fragment transaction may still be pending and findViewById returns null. tapRow must keep waiting for the adapter, not only the view, because lists fill in after a network answer. dialogClick must keep idling after the click so that the next dialog becomes the latest one. One edge case is the team-lead flow, where a chat dialog is cancelled before tracking opens. dialogClick has to target the tracking dialog that opens afterwards, and since it always reads the latest dialog, that still works.

Other work comes with this. The imports that become unused go away here: Dialog, ListView and Constant. The other test classes move to TestBackend.locatedAt for the location setup, TestBackend.map(activity, id) for the map, and TestBackend.startedChat for the chat. Their local copies and their flag resets are removed, along with the Manifest, LocationManager, RuntimeEnvironment and SupportMapFragment imports those copies used. Any other test that still calls a removed private helper needs a check before this compiles.

For verification, the existing journeys are the test. The admin and team-lead tracking flows, the view-root map and the pushed-location marker case should all still pass unchanged. So should the route and team-list tests in the other classes. The most important thing to pin down is the Back behaviour after a sign-in screen from an earlier test. A test that presses Back twice and then clicks a dashboard button only passes if the shared reset really runs before each launch, so I'll run the classes together in one process, not one at a time.